When the drug search response has the wrong shape, the drug list screen can crash, because Gson's parse errors are not caught the way the org.json errors are. If the response is malformed the screen should stop loading and tell the user with a short "加载失败" message instead.

DrugsResponseListener parses the response string inside a try block. It probably uses org.json first and then Gson with a TypeToken to build the Cure list for activity.adapter. The catch only handles JSONException. Gson throws its own unchecked JsonParseException, and JsonSyntaxException is a subclass of it, so a malformed or unexpected payload gets past the catch and probably crashes the app. Even when a JSONException is caught, the only thing that happens is activity.stopLoading(), and the user never learns that the load failed.

I'm widening the catch to a multi-catch of JSONException and JsonParseException. Both failures then go down the same path, which beats a blanket catch of Exception that would also hide real bugs. I'm also adding activity.showShortToast("加载失败") in that path. The project already uses lambdas, so multi-catch should compile. The import has to be added. A test should feed malformed JSON and a type mismatch for the Cure list, then check that loading stops and the toast appears without a crash.